In the multi-view theatre, the refresh button on the player overlay does nothing useful: tapping it does not reload the stream that is playing, so a viewer whose stream stalls or errors has no way to recover short of leaving and reopening multi-view. Refresh in the regular live theatre reloads the stream's playlist, and multi-view should behave the same way. The refresh shown on the multi-view overlay should act on the player the viewer is watching. We also want a graph-level test that opens multi-view, taps refresh, and confirms the stream is fetched again.

The multi-stream theatre is built from several injected pieces. MultiStreamPlayerPresenter owns the players and sends every theatre call to the primary one. MultiStreamStateManager holds the players' states and publishes which one is primary through a subject that replays its latest event. MultiStreamOverlayPresenter merges its own button taps with the primary player's overlay events into one outgoing stream. All three are plain @Inject constructor classes with no scope annotation.

That lack of scope is the likely cause. Without a scope, Dagger builds a fresh instance at every injection point. The overlay the theatre shows, the presenter that actually drives playback, and whatever consumes the overlay's refresh event can each end up holding a different MultiStreamPlayerPresenter or MultiStreamStateManager. A refresh tap then reaches an instance that never started playback, or one whose state manager never published a primary, so it has no player to reload. Nothing crashes. The tap just goes nowhere, which fits the symptom.

The fix I want is to mark all three classes @FragmentScope, so one multi-view fragment shares a single player presenter, state manager and overlay presenter. I could try threading the right instances through by hand, for example passing the player presenter into the overlay. But the graph already describes these as shared parts of one theatre, and manual wiring would break again the next time someone adds an injection point. Per-fragment scope also matches the lifetime I need. Two multi-view fragments should not share players, so a wider scope such as the activity's would be wrong. I still need to check that the component which builds the multi-stream theatre is actually the one carrying FragmentScope, otherwise the annotation will not compile or will bind at the wrong level.

An edge case is the state manager's replaying subject. Once it is shared, any late subscriber, such as the overlay subscribing after the players are created, still gets the current primary. That is the behaviour I want. I should also check whether anything depended on getting fresh instances, for example code that rebuilds players on rotation. I think that is unlikely, but it needs a look.

The test should reproduce the real path rather than call the presenters directly. I plan to open a live channel, reach the TheatreRouter that the sticky metadata presenter uses, and show a MultiStreamLauncherModel of type MultiView for the current stream. Then I find the single MultiStreamTheatreFragment.MultiView in the fragment manager. I drain the mock server's earlier requests first, so the check only counts new ones.

From there I wait, idling the main looper, until a request under /api/channel/hls/ arrives. That proves the multi-view loaded its stream. Next I get the overlay layout controller through multiStreamPresenter.liveChannelPresenter, show the overlay, click refresh_button on its view delegate's content view, and assert that the HLS playlist is requested a second time. Reading a few private fields by reflection is ugly, but it keeps the test on the exact objects the screen uses. A mismatch between those objects is exactly the bug, so the test pins that down.